The driver's photo inspection list screen does not react to what the dispatcher sends while it is open. It should refresh as photos are received and checked, and close by itself once the dispatcher accepts the inspection and nothing is left to photograph.

PhotoListAct only draws the task list from PhotoStorage through getListItem. It never registers itself as the storage's update listener. Meanwhile the network layer is starting to feed photoExam and photoExamPhoto answers into PhotoStorage, and PhotoStorage calls its updateListener after setData, checkNeedSendTask and setPhotoReceived. So the screen should attach through setListener(this, null) in onResume and detach in onPause. Detaching matters so that a paused activity does not get callbacks. I pass null for the second listener because this screen does not need per-photo send results.

Then update() decides what to do. If isNeedPlanOrExpress() still holds, it calls super.update() to redraw. Otherwise the inspection is done and the activity finishes. I expect a test to check that the list refreshes on a photoExamPhoto answer. It should also check that a photoExam answer without the need flag closes the screen. Probably it should check too that nothing fires after onPause.